Several Robolectric tests that need premium unlocked each build the same restored-purchase billing event inline, or keep their own private copy of that setup. That duplication is easy to let drift. Tests should share one simulation of a restored premium purchase that any test can call.

Today ReaderActionsTest posts a BillingManager.PurchaseHistoryRestoredEvent for "sku.premium" straight onto the default EventBus. It does this in the middle of the test, after reaching PremiumUnlockerFragment. FontSettingTest holds an identical private static unlockPremium() and calls it in two tests. Each class pulls in EventBus, BillingManager and Collections only for this. Both test classes already use AppDriver, so it is the natural shared home. A static method suits it better than an instance one, because it only posts to the default bus and never touches the driver's activity.

The call sites must keep their order. In ReaderActionsTest the event still goes out after the premium screen has appeared and before the drawer navigation, so the rest of the flow is unchanged. After the move, the unused imports come out of both test classes, and AppDriver gains the imports for EventBus, BillingManager and Collections. No new test is needed. The existing assertions already pin the behaviour: TTS works once premium is unlocked, and the font family comes through the provider.